The Xray config builders in app.connection, such as the local SOCKS inbound, still fill their JSON through opaque helpers like m2.d_2.a0, m2.d_2.Z and b2.y_2. Nobody can tell what these calls write without tracing them, and the port key is never named. Rewrite them against the kotlinx.serialization JSON builders so each field is readable, without changing the JSON they produce.

Today SocksInboundBuilder casts its argument to b2.y_2 and writes "listen", "protocol" and "tag" through m2.d_2.a0, and the nested "settings" object through m2.d_2.c0 with a ConfigSectionBuilder(10). The port goes through m2.d_2.Z, which takes no key at all, so the "port" key is implied rather than written. I am switching to the public kotlinx.serialization.json API. I use JsonObjectBuilder for the cast, JsonElementBuildersKt.put for the strings and for the int port with an explicit "port" key, and putJsonObject for settings. I am not keeping thin wrappers around the old helpers, because that would keep the opacity I am trying to remove.

This only works if every collaborator changes at the same time. XrayTransport creates the JsonArrayBuilder and adds this builder through addJsonObject. ConfigSectionBuilder's default branch must cast its argument to JsonObjectBuilder. Any leftover b2.y_2 cast would fail at runtime with a ClassCastException. The listen address stays 127.0.0.1, which keeps the port local. A test should build the full config and assert exact fields: the "port" key holds socksPort as a number, listen is "127.0.0.1", protocol is "socks", tag is "socks-in", and settings contains auth "noauth" and udp true.